The blocking reads on the session client and the measurement binder ignore the origin and name-prefix arguments. Asking for user properties or conditional properties under one origin and prefix returns whatever is stored, including other origins' entries and unrelated names. Callers pass those arguments to get a narrow answer, so a read should return only entries matching the requested origin and name prefix. Null-valued properties should still be left out.

Right now a user property carries only a name and a value, so nothing records which origin set it, and getUserProperties cannot filter on origin at all. The binder test already passes "app" and "a" or "p", and it expects every stored non-null entry back. The fix starts with the data: UserProperty needs an origin alongside its name, so the constructor takes origin, name, value. Then each read keeps only entries whose origin equals the asked one and whose name starts with the prefix. For conditional properties I match the bundle's "origin" and "name" strings. An empty origin probably means any origin, since the binder test expects two results for ("", "streak"). An empty prefix should return everything under the origin.

Every existing UserProperty construction has to change to the three-argument form, including the binder test fixtures. In this client test I add properties under "app" and "fcm", "streak" and "goal", and check that ("app", "streak") returns only streak→3L. I also store a conditional property for "goal" and check that asking for "streak" returns nothing while asking for "goal" returns one entry. The prefix test is a plain starts-with on the name, so "streak" would also match "streak_day" if both shared the same origin.